Loaders handed to the pool through putLoader are never stored. Instead, any matching entry is dropped. Asking the pool for a key's loader set also never returns. Storing and fetching loaders by key should work, so that ad loads can be reused.

Right now AdLoaderPool3.putLoader prefixes the key and then calls removeLoader, so putting a loader deletes it rather than registering it. getLoaderSet calls getLoaderSet on itself with the prefixed key. Because it overrides the base method, this recurses without end and would overflow the stack on the first lookup. The fix is to call addLoader in putLoader and to delegate explicitly with super.getLoaderSet, keeping the same prefix and includeExclude flag.

The timing wrapper around each call stays as it is. AdLoaderCache has the same removeLoader-instead-of-addLoader mistake in its putLoader, so I'm correcting that too. Other overrides in these subclasses probably deserve a look for the same self-call pattern. A test should pin down three things: a loader put under a key then appears in getLoaderSet for that key, the lookup returns without recursing, and the key prefixing stays consistent between put and get.